Copying files on the device misbehaves in several ways. Cancelling writes the abort command on the caller's thread and never flushes it, so the device may never receive it. Sizing fails for any file larger than an int can hold. The status loop breaks if the status connection closes. A malformed copy reply crashes the loop. A failed or cancelled copy can still be reported as successful. Cancelling should reach the device promptly, large files should work, and the overall result should be accurate.

In DeviceCopyTask, setCancled currently writes "k copy=abort:\n" to mPrintWriter on whatever thread calls it and never flushes. So the abort may sit in the buffer, and it does socket I/O on the caller's thread, probably the UI thread. I want to send it from a short-lived thread and flush it there, which the comment I add says is how BaseTask.setCancled already handles it. mIsCancled still gets set right away on the calling thread. The size accumulation uses Integer.valueOf(size), which throws for anything past int range. Parsing with Long.parseLong fixes that, and I update the comment to match.

In the status loop, mStatusBufferedReader.readLine() can return null when the peer closes. That null then goes into parseResponse. I want to turn it into an IOException so the existing error handling deals with it, instead of parsing a null string. In the copy loop, parseResponse can return null, or a map without "result", and result.equals then throws. I treat either case as failure and break.

The main logic issue is isSuccess. A handleStatus failure or a non-ok result both break out of the loop without clearing it. So the task can report success after a failed copy, depending on how isSuccess was initialised. I set it to false on every one of those breaks. I also check operationIsCancled() after handleStatus. That way a cancel in the middle of a file stops further commands and counts as a failure rather than adding srcPath to mDesFilePathArray.

Tests should cover these cases:
- A size above Integer.MAX_VALUE sums correctly.
- A closed status stream ends the copy with an error.
- A reply with no result field yields failure without an exception.
- A handleStatus failure reports failure.
- A cancel during a copy results in a flushed abort and a failed result.